Reading elevation tiles from the SRTM and Viewfinder zip archives can leave the zip file open when the read fails partway through, because the error path returns noData without closing it. A failed read can also leave the in-memory tile cache in a bad state. Later lookups for the same tile would then be answered from partly overwritten data instead of being retried. Failed reads should release the archive and should not leave the cache claiming a tile it no longer holds.

In both the SRTM and the Viewfinder lookup, the code opens a ZipFile, finds the entry, allocates a buffer and calls readFully into cachedStream. It only calls zf.close() on the success path. If getEntry returns null, the size is wrong or readFully throws, the catch returns noData and the ZipFile stays open. The fix I want is to open the ZipFile in a try-with-resources, the same way the DataInputStream is already handled. I could instead add a finally block with a null check, but try-with-resources is shorter. The explicit zf.close() calls can then go. I'll leave the explicit input.close() as it is, since the DataInputStream wrapper already closes it and a second close is harmless.

The second problem is the cache. cachedStream is being refilled when the failure happens, so it may be half old tile and half new, or sized for the new tile. Meanwhile cachedSrtmId could still name the previously cached tile. The next request for that old tile would then read from readCachedStream and get garbage. Setting cachedSrtmId to null in the catch forces a fresh read, and that costs little. A test should make the zip read fail, for example with a missing entry or a truncated archive. It should then check that noData comes back and that the next lookup for the previously cached tile reads from disk again.